The shared conversion and view helpers in the launcher's utils package (sp-to-px, dp-to-px, translation by percentage, colour-to-ABGR) are written as Kotlin extension functions. That reads oddly from Java: the outline text view code needs the same sp-to-px conversion and should not keep its own copy. The helpers should become ordinary functions that take the context, view or colour as their first argument, and usable the same way from Kotlin and Java. The chat controller's callers need updating to match, with no change in text sizes, chat offsets or message colours.

Today the chat controller calls the helpers as extensions on their receivers. It does so when it sets the default message text size, when it caps text size at 6.7 sp and maps sizes at or below 3 to 3.5 sp in the resize path, when it adds 12 dp to the keyboard-driven chat offset in both height handlers, when it sets translation by percentage, and when it prefixes a message with its colour in ABGR form before HTML parsing. Once the utils become plain top-level functions with the receiver as an explicit first parameter, every one of these calls stops compiling. Each has to be rewritten to pass the context, view or colour as an argument.

I move the receiver into the argument list and leave everything else alone. The numeric literals stay the same, and so do the clamping branches (above 6.7 caps, at or below 3 gives 3.5, otherwise the size itself) and the heightChat > 0 checks. So the output should match the old extension form exactly. The Java side gets a small package-private wrapper in the outline text view package that forwards spToPx(context, sp) to the Kotlin utils. That way the module uses one shared implementation.

One case needs care. ChatController has its own public setTranslationYByPercentage(percent) and setTranslationXByPercentage(percent). A bare call to a top-level function of the same name from inside those members is confusing to read, and it is easy to misread as recursion. I fully qualify it as ru.belnevio.launcher.utils.setTranslationYByPercentage(view, percent), which makes the target explicit. Where the utils were reached through `view.context.applicationContext`, I keep passing the application context, because the display metrics used there should not change.

Other call sites of these helpers across the project probably need the same rewrite, and I still need to find them. A test should check that spToPx and dpToPx return the same values as before for a fixed display density. It should also check that the text-size clamp still maps sizes at or below 3 to 3.5 sp and sizes above 6.7 to 6.7 sp. Finally, it should confirm that a message coloured through convertToABGRFormat renders with the same prefix string as before.